Several adapters and views resolve drawables and colors through a helper class called setActivityChooserModel, whose name is unclear. The selected and unselected row backgrounds in this adapter should instead come from the standard AndroidX ContextCompat API. That way the code reads plainly and relies on a maintained library.

In onBindViewHolder, the adapter compares selectedPosition with position. It sets either container_biller_selected or container_billtype as the container background, and in both cases it looks up the drawable with setActivityChooserModel.getDrawable on the activity cast to Context. The comment says why both branches must set a background: holders are recycled, so a reused row would otherwise keep a stale highlight. I keep that if/else shape exactly and change only where the drawable comes from. ContextCompat.getDrawable takes the same (Context, int) arguments, so the swap needs no other changes, apart from importing androidx.core.content.ContextCompat.

The same helper is used for getDrawable and getColor in other adapters, in the loader view, in DrawableResolver and in a Kotlin lambda. I am migrating all of them together so that the helper's use shrinks consistently. Whether the helper class can then be deleted still needs a check across the project. A test should bind a selected row and an unselected row and confirm that each gets its own background. It should also confirm that a recycled holder loses the highlight after it is rebound to a different position.